Searching for a keyword that contains a percent sign, such as "100%", and then picking a category does not list the matching ad. The keyword reaching the selected category screen is mangled or fails to parse. The keyword should arrive exactly as typed, so the screen lists the ads the server returns for it.

Today the selected category route reads the `filtersData` path argument, runs it through `Utils.decodeURL`, and then parses the result with a lenient Moshi adapter for `FiltersData`. Navigation already decodes path arguments before handing them over, and the sender encodes the JSON only once. So the value is decoded twice. A literal "%" that survives the first decode is then read as the start of an escape sequence, which either throws or corrupts the JSON or the keyword inside it. The fix is to take the argument as Navigation delivers it and drop the second decode.

I could instead encode twice on the search side to match the extra decode. That ties both ends to an undocumented double step, so I'd rather remove the decode. The sender still needs to produce a string that Navigation's own decoding turns back into the original. I'm moving the search screen to `Utils.encodeURL` for that. I still need to confirm that spaces and "+" survive the round trip, because `URLEncoder`-style "+" for spaces probably would not. Other places that navigate to this route also need a look for the same single-encode assumption. A missing argument still yields null going into Moshi, as it does now. A test should search for "100%", open "Apartments", and expect "results found 1" along with the loft's title.